The product offer card view holder still types its click callback with the project's own UnaryCallback and NoValue result. Other view holders and adapters are moving to Kotlin's standard function types. This one should follow, so Kotlin callers can pass ordinary lambdas without adapters and the callback types stay consistent across the list code.

ProductViewHolder2 holds an OfferCardBinding and an onItemClick field typed as UnaryCallback<Product, NoValue>. Its constructor accepts UnaryCallback<? super Product, NoValue> and stores it with a raw cast, so the field can be invoked with a Product. The custom callback interface and NoValue set this holder's callback apart from its sibling ProductViewHolder's, which is moving to Kotlin's Function1 with Unit. Keeping two callback vocabularies forces wrapping at call sites.

I'll swap the import of callbacks.UnaryCallback for kotlin.jvm.functions.Function1, swap results.NoValue for kotlin.Unit, and retype the field and constructor parameter. I'll keep the contravariant wildcard and the raw cast, because a Function1 of a supertype of Product can still be called with a Product. The other holders and adapters that construct or consume this one probably need a look to confirm they pass Function1 lambdas and no longer refer to UnaryCallback.invoke. A test should construct the holder with a lambda and check that clicking the card calls it with the bound Product.